The biometric helpers in AppUtils are hard to read and easy to break. The check that decides whether the device can authenticate passes a bare number to the biometric manager and compares its result against other bare numbers. The parameter that decides whether to send the user to enrollment is named `z`, and the enrollment intent repeats the same bare number. I want this code to read clearly, with meaningful names and the framework's own values, and to behave exactly as it does today.

Right now `checkBiometricSupport(Context, boolean z)` calls `BiometricManager.from(context).canAuthenticate(32783)`. A comment explains that this means BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The result is then compared with 0 and 11. If the result is anything other than success or "none enrolled", the method returns false. If nothing is enrolled and `z` is true, it opens enrollment and shows the not-enrolled toast. The enrollment intent builder also puts 32783 into the BIOMETRIC_AUTHENTICATORS_ALLOWED extra on API 30 and above. Nothing is wrong with how it behaves. The problem is that the meaning lives only in comments, and the same literal sits in two places.

I'll rename `z` to `openEnrollment` and the result to `status`. I'll replace 32783 with `BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL` in both places, and compare against `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. Once the constants are spelled out, the numeric comment is redundant, so I'll cut it down to the return-value summary. I could pull the mask into a shared field, but writing the expression out matches how the sibling cleanups in this codebase name their flags. The values have to stay bit-identical so that nothing changes.

Callers only pass a boolean by position, so the rename doesn't affect them. A test should cover the three outcomes: success returns true, none enrolled returns true when enrollment is not opened and false when it is, and any other status returns false. It should also check that the enrollment intent on API 30+ still carries the same authenticator mask.